The follow screen's notification list uses a model type whose name does not say what it represents, and toggling a row's selection goes through a separate helper on that type. Rename the type so it clearly describes a notification row. Selection toggling and the screen state should keep working as they do now.

Right now the toggle lambda in ToggleAllSelected casts its argument to LanteRoUiModel, checks that it is not null under the name "uiModel", and returns LanteRoUiModel.withSelected with the selected flag inverted. The name LanteRoUiModel is unclear. The class is really the UI model for a notification row, so I'm renaming it to NotificationUiModel. I also want the toggle to use the model's own copy$default instead of the one-off withSelected helper. That keeps it in line with how State already copies itself through copy$default. I'm leaving the local variable name as it is, since it doesn't change behaviour.

Other code has to follow the rename. State's uiModels field, its constructor and its copy$default signature all switch to List<NotificationUiModel>. I still need to check whether any remaining callers use withSelected before I drop it. I also need to confirm that the copy$default call, with just the model and the new flag, changes only selected and carries every other field over. A test should toggle a model in each direction and check that selected flips while the other fields stay equal.